Two activity test classes each carry their own helper for choosing an option in a picker dialog. The two helpers work differently and take different arguments. The lift-limit test's version waits until the field's list has loaded and the dialog has actually opened. The apply-credit test's version clicks once and assumes a dialog is there. Picker selection should behave the same way in every test, and the more robust waiting behaviour should be the one they all use, so that tests stop drifting apart and flaking.

Right now `LiftLimitAcitivityTest` has a package-private static `pick(View, int)`. It remembers the latest `ShadowAlertDialog`, then clicks the field inside `await` until a new dialog appears. After that it sets the `NumberPicker` from `shadowOf(dialog).getView()`, presses the positive button and idles the main looper. `ApplyCreditActivityTest` has its own private `pick(Activity, int, int)`. That version clicks once, takes `ShadowDialog.getLatestDialog()`, finds the `NumberPicker` through a tag on the decor view, and confirms. The single click is fragile when the field's option list arrives asynchronously, because the latest dialog might be a stale one. Keeping two copies also lets them diverge.

I'm moving the lift-limit version, as written, into `AppTestSupport` as a public static `pick(View, int)`. It will then sit beside `await` and `click` there. I'm choosing it over the tag-lookup version because it waits for a genuinely new dialog and doesn't depend on the picker being tagged with the field id. Both test classes then statically import it. The apply-credit calls change to pass `activity.findViewById(...)`, and I'm deleting both local helpers along with imports that nothing uses any more (`AlertDialog`, `DialogInterface`, `Looper`, `NumberPicker`, `ShadowAlertDialog` here). One limit remains: if a field never opens a dialog, `await` is the only guard. The existing flows in both tests should still pass unchanged, including the xueji level, type and duration picks, which serves as the check that the shared helper works for both screens.